The time formatting helper works but is hard to read: its parameter is misspelled, a temporary has a meaningless name, and minutes go through a needless floating-point detour. Tidy it up so it reads clearly while every documented output stays exactly the same.

Today formatTime takes a Long named milisecond and multiplies it by 0.001 into tmpTime. It truncates that to whole seconds, divides by 60.0 as a double and casts back to get minutes, then takes seconds modulo 60. It returns "-" unless tmpTime is positive. The double division adds nothing. Once second is an int, plain integer division by 60 gives the same minute count, because both truncate toward zero. So I rename the parameter to milliseconds and the temporary to seconds, and compute minutes as second / 60. I keep the positivity check on the fractional seconds value, not the truncated int. That way 1 to 999 ms still gives 00:00 rather than "-".

Renaming a Java parameter does not affect callers. A null argument still fails on unboxing, as documented. Tests should pin the documented cases: 125,400 ms gives 02:05, 3,720,000 ms gives 62:00 with minutes not wrapped, zero and negative values give "-", and a value such as 500 ms gives 00:00.